The list loading indicator in the payment method list sometimes ends in the wrong state or misses a transition. This happens when loading starts and finishes quickly, or from different threads. The spinner must reliably reflect whether the list is currently loading, so users are not left with a stuck or missing indicator.

Right now listLoading reads isListLoadingLiveData.getValue() to decide whether the new state is a real change, then calls postValue. The problem is that postValue is asynchronous. The LiveData value only updates once the main thread runs the posted task. If listLoading(true) and then listLoading(false) arrive before that happens, the second call still sees the old value (null, treated as false). It concludes nothing changed and drops the false. The true posted earlier then lands, and the spinner stays on. Concurrent callers from different threads can race the same way.

I'll track the last posted state in my own field, lastPostedLoading, and compare against that. I'll also make the method synchronized, so the check and the update happen together. I'm not switching to setValue, because callers may be off the main thread. A test should call listLoading(true) then listLoading(false) back to back and check that the final observed value is false.